Several UI test classes each carry their own private helper that finds a TextView by id on the current screen and returns its text. ScoreBoardTest and ChallengeTest define identical copies, and FreePlayTest repeats the same cast-and-read inline when it reads a digit. That duplication is noise and invites drift if one copy changes. The shared screen-driving test helper should offer a single way to read a view's text by id, and these tests should use it. No test's behaviour or assertions should change.

Right now ScoreBoardTest has a private text(int id) that casts screens.current().findViewById(id) to TextView and returns getText().toString(). ChallengeTest has a character-for-character copy of it, which its timer() helper and many assertions go through. FreePlayTest's digit(column) does the same cast inline on Screens.DIGITS[column]. Every copy leans on the shared Screens object for the current activity, so the lookup belongs with Screens. It already exposes current(), click, and a texts() dump of visible TextViews and Buttons, and Screens already imports TextView for that.

I'll put a package-private text(int id) on Screens with the same body and a one-line doc comment. Then I'll delete the private copies and route the call sites through screens.text(...). In ScoreBoardTest that covers the tv_score_*_desc assertions. In ChallengeTest it covers the title, best-time, question, answer, num and your/best time reads, plus timer(). digit() in FreePlayTest keeps its name and now delegates to screens.text(Screens.DIGITS[column]). I'm keeping ChallengeTest's shown(id) as it is, since that is a different query. With the casts gone, ChallengeTest and FreePlayTest can drop their android.widget.TextView import. ScoreBoardTest still has ListView and ViewGroup uses, and its own imports probably need a look too.

The behaviour is unchanged. A missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException, just as before, so no extra handling is needed. No new test is required; the existing assertions are the check, and they should pass unchanged because the exact strings compared are the same. What matters is that the tests still compile once the imports are trimmed.